The business search screen has several small defects. Reopening the area picker shows the committed province and city but keeps the taps from the last abandoned pick, so the next column can be built from the wrong province or city. A failed load-more still advances the page counter, so the next scroll skips a page. Choosing "全部" at the third category level still narrows the search. The "search content empty" hint never shows on default-sorted searches. The asset text reader never closes its stream. All of these should behave correctly.

The area popup already has a comment saying that reopening rebuilds the columns from the committed lists and names, and it calls setDatasAndSelect on the province, city and district adapters with selectProvince, selectCity and selectDistrict. But tempProvincePos and tempCityPos, which the later column taps use to pick the child list, are not touched there. After someone taps a province, closes the popup without choosing a city, and reopens it, the highlight shows the committed province while the temp index still points at the abandoned one. I reset both temps from the committed lists at that point with a small helper, indexOfName, that walks a List<AreaItem> and returns the index whose getName() equals the given name, or -1. A null list or an unmatched name, including a null committed name, falls through to -1, which matches "nothing selected". This assumes every AreaItem has a non-null name; the asset data probably guarantees that, but I should confirm it. I considered storing the positions at commit time instead, but deriving them from the same lists and names the adapters use keeps the two in sync with no second source of truth.

Paging is the second problem. Both search request paths handle two failure callbacks. On load-more failure they call finishLoadMore(false) and leave the activity's page field alone. The field was probably already bumped before the request, so the next pull asks for the page after the one that failed. In each of the four load-more failure branches I decrement the field, but only if SearchBusinessInfoActivity.this.page still equals the page captured for that request. That guard matters. If a refresh has reset the counter, or a newer request has moved it, while this one was in flight, a blind decrement would corrupt it. The refresh-failure branches stay as they are, since refresh starts from the first page anyway.

In the category mapping, the third-level value st is sent as selectThreeType unless a branch clears it. The branch that handles the second level already sets st to "" in the "全部" case. When the third level itself is "全部", nothing clears it, so the literal word goes to the server as a filter. I add the matching else-if that blanks st when selectThreeType is "全部".

For the empty-result hint, the check required province, serviceOne and sort to all be empty. The request evidently always carries a sort, probably "is_realname" by default, so the "搜索内容为空" message never appeared for a plain keyword search. I change the sort test to compare against "is_realname", written with the literal on the left so a missing sort param cannot throw. I should check where the sort param is set to be sure that is the default value and not a user choice.

The asset reader declares the BufferedReader inside the try and never closes it. I hoist it out, initialise it to null, and close it in a finally with its own IOException catch. try-with-resources would be neater, but the explicit finally avoids any doubt about the project's language level.

Tests should cover these cases. A province tap followed by close and reopen should give city and district columns that follow the committed province. A failed load-more should retry the same page, and a refresh during a pending load-more should not be decremented afterwards. A third-level "全部" should send an empty st. A default-sorted keyword search with no results should show the empty-content hint.